The image-preparation path in AskquestionSelectActivity opens an input stream for each selected image and an output stream when saving the resized bitmap to the cache. It manages both by hand with nullable locals and nested finally blocks. saveToFile even closes the stream twice. This pattern is verbose and easy to get wrong. I want stream handling here to be concise and reliably closed, with unchanged behaviour, and consistent with the similar cleanup happening elsewhere in the project.

In the loop over mAskQuesImages, the code declares a null InputStream and first calls Utils.calculateBitmapSampleSize. Only then does it open the stream from the content resolver and decode with the computed inSampleSize. A finally block closes the stream with its own nested try/catch. saveToFile follows the same shape with a FileOutputStream. It calls fos.close() inside the try and then closes again in finally. I'll switch both to try-with-resources, the same approach the feed-reading helpers elsewhere are taking with ObjectInputStream. Keeping the old blocks and just deleting the redundant close would leave the boilerplate in place.

Opening the stream in the resource header means it now opens before the sample-size calculation rather than after. That probably only matters if calculateBitmapSampleSize opens its own stream, and two open streams on one URI should be fine, but it's worth a look. If openInputStream throws a FileNotFoundException, the existing IOException catch handles it and cacheFileName stays empty, so the loop still skips that image. Returning null from inside the try in saveToFile still closes fos. Failures on closing the input stream were swallowed before; now they hit its catch block. That leaves saveToFile as it was: a close failure returned null before too, because fos.close() also ran inside the try. A test should check that a valid URI still produces a cache file path and that an unreadable URI is skipped.